When a fleet owner tracks an on-job driver, opens the driver's current job from the map's bottom panel, and then goes back, the map screen comes back with its route markers and bottom panel drawn a second time. The map should show exactly one set of markers and one bottom panel after returning, as it did on first open.

The map activity's setup path, which runs after the camera is animated to the India bounds, starts the presenter's work for the mode and adds that mode's panel to bottomContainerLayout. It never clears what a previous run left behind. Returning from FleetDriverCurrentJobDetailsActivity probably runs that path again, so the driver marker and the source/destination markers are added on top of the old ones and a second panel is stacked in the container. The fix is to reset state at the top of that path: call googleMap.clear(), null out fleetDriverLocationMarker and jobSourceAndDestinationMarkerList so later code rebuilds them instead of moving stale references, and removeAllViews on bottomContainerLayout. I prefer this to guarding the setup with a "done once" flag, because a re-run should pick up fresh job state. Resetting is also cheap.

The same re-run applies to the bid-received mode. There, the CountDownTimer is a local, so each pass would start another timer that ticks and finally raises the expired dialog. I'm making it a field, cancelling any earlier timer before creating a new one, and cancelling it in onDestroy. The test assigns a job, opens the fleet, tracks the driver, and waits for three markers. It then goes to the current job, presses back, lets the screen settle, and asserts that there are still three markers and that the bottom container has one child.